The language settings screen decides how to animate its option lists by checking whether any accessibility service is turned on. That check is the wrong signal: it catches people who never asked for less motion and can miss those who did. The screen should follow the user's own reduce-motion preference instead.

Today both composables in LanguageSettingsKt consume AccessibilityLocals.LOCAL and cast it to AccessibilityState, then call isEnabled(). The resulting boolean `a` goes into the shared item lambda (ContentBlock) in the first function and into the list setup in the second. So any running accessibility service changes how the options are shown, whether or not the user wanted less motion. The reduce-motion preference is the signal that actually fits. I'll read it from the same composition local, cast to AccessibilityPrefs, and call reduceMotion(). Because the local is unchanged, both call sites keep the same composer plumbing and the same skip/changed bookkeeping, and only the meaning of `a` changes. I'd rather not call a helper that queries the system AccessibilityManager through the context, since that returns the broad "services on" state again.

Before relying on this, I still need to confirm that whatever is provided under AccessibilityLocals.LOCAL really is an AccessibilityPrefs, or these casts will fail at runtime. I also need to check the consumers of `a` (ContentBlock and the list logic in the second function), because they may still assume it means "services enabled." A test should render the screen with reduceMotion true while services are off, and the reverse, and check that animation follows only the preference.